The drawer's "Settings" item is typed against an app-local navigation handle, `app.navigation.NavHandle`. The rest of the navigation code is moving to the AndroidX `NavController`. This task declares `SheetTask`'s navigation parameter as AndroidX's `NavController` so the drawer keeps closing and opening Settings through the shared navigation controller.

`SheetTask` is the compiled launch block behind the drawer's "Settings" entry. It suspends on `sheet.close()` and then navigates using the `navigation` it was built with. That property is currently typed as `app.navigation.NavHandle`. The caller in `SwitchingTask` (kind 10) casts its third argument to `NavController` and passes the result straight into the `SheetTask` constructor, so the two types have to match. The fix is to change the constructor parameter to `androidx.navigation.NavController`. I am not keeping a wrapper or adapter around `NavHandle`, because the calling code no longer produces one.

The rest of the body, including whichever navigation call follows `sheet.close()`, still needs a look to confirm it exists on `NavController` with the same meaning. Other uses of `NavHandle` elsewhere in the project probably need the same retyping. A test should confirm that invoking the task closes the sheet and then navigates to Settings on a `NavController`, and that `SwitchingTask` kind 10 still launches it with kind 5.